On the chart dialog's Axes tab, the secondary category axis type radios show the wrong choice. When that axis is set to Automatic, the dialog shows Category or Time-scale instead. The radios should show the type the chart actually stores.

The secondary-axis block calls setSelected on all three radios one after another. It passes isSecondCategoryTypeAutomatic, then the negation of isSecondCategoryTimeScale, then isSecondCategoryTimeScale. The radios share a ButtonGroup, so a later true selection clears an earlier one. As I understand Swing's grouped models, setSelected(false) does nothing there. The comment admits that the last true call wins. The effect is that category or time scale always overrides automatic, so Automatic is never shown as selected.

I don't want to reorder the calls. Any order still lets two of them pass true. A single if/else chain selects exactly one radio. Automatic comes first, then time scale, and category is the fallback. That also settles the case where automatic and time scale both read true. The enabling logic above stays as it is, and I should check whether the primary category radios use the same sequential pattern. A test should open the dialog with the secondary category axis set to automatic and assert that only the automatic radio is selected. It should also cover the time-scale and category cases.